The Koin definition lambdas in the rewards store module still extend the raw Lambda type and import the checked-parameter helper from shared.outline.OutlinedCalls. They should use the same helper and Lambda typing as the other definition classes, so the module builds consistently.

Today DefaultRewardsStoreDefinition extends the raw kotlin.jvm.internal.Lambda while implementing Function2<Scope, DefinitionParameters, Object>. It imports OutlinedCalls from shared.outline, and its comment says it resolves its value through a checked helper. The sibling definitions are moving to com.android.tools.r8.GeneratedOutlineSupport and its i(...) call. They also parameterise Lambda with their result type, for example Lambda<RewardDetailMapper>. If this class keeps the old import, it will reference a helper the rest of the module no longer uses.

I am swapping the import to GeneratedOutlineSupport and typing the superclass as Lambda<Object> to match the Function2 result type. The body probably calls OutlinedCalls.checkedParameter the same way the siblings do, so I still need to check it and switch that call to GeneratedOutlineSupport.i with the same arguments. A test should confirm the class still compiles against Function2 and resolves its value from the given scope and parameters as before.